The rule-building base class that every resource rule set (closeables, data sources, stream wrapping, DB connections, and others) extends has an awkward, uneven API. There are three differently named ways to declare a state, depending on whether it carries flags, a label, or both. The pattern helpers have names that do not read as a family. Pattern lists are typed to a concrete expression class rather than to what the matching engine actually consumes. I want one consistently named builder vocabulary, used the same way in every rule set, so new rule sets are easier to write and review.

Right now a rule set like CloseableRules declares its states with addStateWithFlags, addStateWithLabel, addState and addStateWithFlagsAndLabel. Which one it calls depends only on which optional pieces the state has. It builds patterns with variableRef, functionCall, equalityBranch and endOfScopePattern, and collects them in List<BaseExpression>. Subclasses repeat the same shapes, such as resourceCheck built from a variable r plus an UnknownEndMarker. So the inconsistency is copied into every rule file. The state methods differ only in argument shape, so the names add nothing that the parameter list doesn't already say.

My plan is to collapse the state declarations into addState overloads: a name alone, a name with flags, a name with a label, and a name with flags and a label. I'll rename the pattern helpers to a single create-prefixed family (createVariable, createCall, createComparison, createEndOfScope). I'll also type pattern lists as List<Matcher2>, the matcher abstraction, rather than BaseExpression. The alternative is to keep the old names as deprecated aliases. That would leave two vocabularies living side by side across a dozen rule files, and the point here is uniformity, so every caller moves at once. returnPattern, escapePattern and assignment keep their names, since they aren't part of this cleanup.

The overloads need care. addState(String, boolean, boolean), addState(String, String) and addState(String, boolean, boolean, String) differ in arity or parameter types, so no call should resolve ambiguously. Still, every call site has to keep its exact flag order and label string. For the list retyping, values still declared as BaseExpression, such as the resourceCheck result in addStartRules, are added to a List<Matcher2>. That probably only compiles if BaseExpression, FunctionCallRule, VariableRule, UnknownEndMarker and the comparison result are all Matcher2 values, and I need to confirm that in the base types. createCall and addTransition must accept List<Matcher2>, and signatures like guardWithBoundCheck in DataSourceLoadRules change their parameter type to match.

Beyond the base class, every subclass needs the same mechanical update: DataSourceLoadRules, StreamWrapRules, DatabaseConnectionRules and the rest. Comments that mention the old helper names, like the one in DatabaseConnectionRules about passing true to functionCall, should follow. The behaviour must not move. A test should build each rule set and check that its states keep the same start and end flags and the same labels, for example "resource/acquired" and "resource/leaked". It should also check that each transition still has the same number and kind of patterns, such as loaded to released in CloseableRules carrying its release, fetch, comparison, return and escape matchers.